The global-layout callback in the column grid layout manager is harder to read than it needs to be. It checks the API level against the bare number 16 and copies the recycler view into a throwaway local. The check should read as the named Jelly Bean release, the callback should use the view directly, and the behaviour should stay exactly the same.

Right now `onGlobalLayout` copies `this.recyclerView` into a local `View view` only to call `getViewTreeObserver()` on it. It then compares `Build.VERSION.SDK_INT` against the raw literal 16 to choose between `removeGlobalOnLayoutListener` and `removeOnGlobalLayoutListener`. The local adds nothing, because the field is already a `RecyclerView` and that is a `View`. The bare 16 makes a reader go look up which release it means. I'll call the observer on `recyclerView` directly and compare against `Build.VERSION_CODES.JELLY_BEAN`, which is the same value and names the release where `removeOnGlobalLayoutListener` appeared. The comment above the check already explains the API 16 split, so it can stay.

Once the local is gone, the `android.view.View` import is probably unused. I should check the rest of the file before dropping it. The listener still removes itself before calling `setSpanCount(computeSpanCount(...))`, so the run-once behaviour and the re-add when the width is still 0 are unchanged. This is a pure refactor, and existing behaviour tests should pass without edits. At most, a test could confirm that the listener detaches after its first call.